The stereo-pair removal callback in the stereo edit screen is hard to read and maintain. It implements the loader callback interface through unclear short type names like b.m.a.a_2.a_3 and b.m.b.b_2. Its result and reset methods are both called just a, and it reaches the owning fragment through J() and Y(). Nobody can tell from the code which method is onLoadFinished and which is onLoaderReset, or what context the loader gets. This callback, and its sibling pairing callbacks, should use the readable androidx loader types and the standard method names. Behaviour must not change.

The callback shows a please-wait dialog in onCreateLoader and builds a DeletePairingLoader from owner.J(), the pair's name, the pair itself, owner.deleteRequestId and false. When the result arrives, it dismisses the dialog and clears deleteLoaderInitialized. It then calls owner.Y().a(2002), sends a "DELETE" through PairingDeleteRequester if the data is false, and finishes the fragment. The reset method only logs. The logic is fine. The trouble is that the interface, the Loader type, the two overloaded a methods, J() and Y() all carry unclear names. That makes the overloads easy to confuse.

I'm mapping each piece to its standard form. The interface becomes androidx.loader.app.LoaderManager.LoaderCallbacks, and the loader type becomes androidx.loader.content.Loader. The two-argument a becomes onLoadFinished and the one-argument a becomes onLoaderReset. J() becomes getActivity() and Y() becomes getLoaderManager(). I'm keeping the fully qualified names rather than adding imports so the interface edits stay local. I'm leaving the a(2002) call on the loader manager alone. Its meaning is probably destroyLoader, but that rename belongs to the loader manager type, not here. The id 2002 must stay, because RemovePairingCallback shares it along with the deleteLoaderInitialized flag.

The sibling callbacks must move in the same step. That means RemovePairingCallback, SwitchPairingCallback, RemovePairingLoaderCallbacks and StereoPairRenameCallbacks. Otherwise the owning fragments would see mixed callback types when calling initLoader. I'll need to check that the owner fragments really expose getActivity and getLoaderManager under those names. There is one edge worth keeping: data is unboxed in the !data check, so a null result would throw, same as before.

A test should pin down that a false result sends "DELETE" with deleteRequestId. It should also check that a true result sends nothing, and that both paths dismiss the dialog, clear the flag and finish the fragment.